In the party room, two entry points into linking send users to the wrong place. A guest who taps the Room button is not sent to log in, while Link already does this. A logged-in user without a verified real name who taps Link gets the real-name screen opened twice. A guest should always land on login first, and an unverified user should be asked for real-name verification exactly once.

In LivePRoomNew, the handler that calls linkGroup.onLinkClick("clickAvatorFrame") only checks that linkGroup exists. I believe this is the one behind the Room button, though that still needs confirming. A guest's tap goes straight into the link flow instead of to playView.jumpLogin(), which the Link path already uses. I'll add the same login guard there so both buttons behave alike. The double real-name screen comes from ProomLinkGroup.startLink. It returns when listener.isRealNameVerified() is false, but first calls listener.showRealNameVerify(). The listener's check probably already opens the verification screen, so the user gets two. I'll keep the prompt in the check and remove the explicit call from startLink. The check likely serves other callers too, so keeping the prompt there is less risky than moving it. I'll update the startLink comment to say that the check is what asks.

In the test, the guest case clicks Link and then Room. After each click, the next started activity must be LoginActivity. For user 10003, who is logged in but unverified, clicking Link must start UnApplyRealNameActivity. The next call to getNextStartedActivity must then return null, which pins the "only once" behaviour.